The rewards calculator screen no longer builds: its setup and result-update code read the sliders, switch, title and result labels through the activity's shared binding, which doesn't expose those views. The calculator needs to compile and behave as before.

Both `initView` and `updateResults` in `RewardsCalculatorActivity` run inside `with(binding)` and reach for `titleView`, `seekbarActive`, `seekbarReferNum`, `switchPlus` and the result text views. `binding` comes from `BaseActivity`, where it is probably typed as a general `ViewBinding`. So none of these names resolve unless the receiver is the concrete binding for the calculator layout. That binding is `CalculatorBinding`, inflated from `activity_rewards_calculator`, and it declares exactly these views.

I could make `BaseActivity` generic over its binding type, but that would touch every activity. `CAIDetailActivity` already casts `binding` to its concrete type inside `with`, so I follow that pattern and cast to `CalculatorBinding` in both places. The catch is that the cast throws at runtime if this activity's binding is ever created from some other class. I still need to check where the activity builds its binding and make sure it uses `CalculatorBinding`. A test should launch the screen, check that the title is set, and check that moving a slider or toggling `switchPlus` updates the result labels without a cast failure.